The "All" chat list screen still uses the old way of working with the chat list adapter, the chat list response rows and view visibility. The adapter, the row model's blocked flag and the shared visibility helpers have moved to a Kotlin-style API, and the Buy and Sell tabs are being moved over too. As long as this screen lags behind, the module will not build cleanly and the tabs will disagree. I want this screen brought in line with the others, with no change in behaviour: the same loaders, empty state, block and unblock flags, chat token and paging.

Right now AllFragment shows and hides views through the `gone(view)` and `show(view)` helpers, probably inherited from BaseFragment. It hands data to NewChatListAdapter through `setChatToken` and `setChatList`, and flips a `blocked` field on ChatListResponse rows when a block or unblock event arrives. The other chat surfaces use different forms: `binding.lnrProgressBar.gone()` and `.show()` from `company.coutloot.common.xtensions`, adapter properties `chatToken` and `chatList`, and an `isBlocked` flag on the row. Buy and Sell are already being switched over, so this fragment is the one that would stop compiling or drift out of step.

The cause is the API shape of the adapter and model, not any logic in this fragment. The fix is purely at the call sites. Every `gone(x)` and `show(x)` becomes `x.gone()` and `x.show()`. That includes the `requireView().findViewById<ConstraintLayout>(...)` lookups for `loadingChatView` and `noChatAvailableLayout`, which I keep as lookups rather than switching to binding fields, so this change stays narrowly about the API. `setChatToken(chatToken)` becomes a property assignment, and `.blocked` becomes `.isBlocked` inside the existing `apply` blocks.

I could have added Java-style setter shims on the adapter, or kept the free `gone` and `show` helpers delegating to the extensions. That would leave two ways to do the same thing, and Sell and Buy are already moving to the extension form. I also considered renaming the model field back to `blocked`, but the other fragments already write `isBlocked`, so I follow them.

The subtle spot is `setData`. It deliberately assigns an empty `ArrayList()` before assigning `chatListAll`, so the adapter sees a different list each time even when the instance is the same. I keep both assignments in that order when they become property writes. Whatever the old `setChatList` did on each call, such as notifying or diffing, has to still happen in the property setter; I need to check the adapter's setter to confirm that. Likewise I need to confirm that `chatToken` is a mutable property and that `isBlocked` is a `var` on ChatListResponse. Everything else stays as it is: the `refreshData` codes, the `requestType` "ALL" guard, the paging check `visibleItemCount + pastVisibleItems >= totalItemCount`, and the `size == 1` branch in deletion. The block and unblock paths keep their existing position checks unchanged.

Beyond this file, Buy and Sell get the same treatment, and Sell also moves from `event.contentIfNotHandled` to `event.getContentIfNotHandled()`. This fragment already calls the function form, so nothing changes there. The `company.coutloot.common.xtensions.gone` and `show` imports have to be present in this fragment, and any leftover imports of the old helpers should go.

A test should pin down the visible behaviour, since the goal is no behaviour change. An error from `errorLiveData` hides both `bottomLoadingView` and `lnrProgressBar`. An "ALL" response with no chats hides the progress bar and shows `noChatAvailableLayout`. A non-empty response sets the adapter's `chatToken` and hands `chatList` the full held list. A block event marks the row at `blockedUserPosition` with `isBlocked` true, and an unblock event marks it false. Scrolling to the end when more pages exist shows `bottomLoadingView`.